BondAngleFixer gets the fixed clone molecule by casting the angle result's structure to MoleculeAdapter through an intermediate Object cast. That round-trip hides type errors from the compiler and makes the code hard to read. The structure's own type should be used directly, and the fixer's behaviour must not change.

Right now the fixer takes the structure from getAngleCheckerResult().getAngleResult().getStructure(). It casts that value to Object, then to MoleculeAdapter, and only then calls getMoleculeGraph() to get the clone that holds the corrected coordinates. The double cast exists only to push past the compiler. If the structure type already offers getMoleculeGraph(), the cast adds nothing except a possible ClassCastException, and the compiler can no longer check the call. I'll call getMoleculeGraph() directly on the structure and drop the now-unused MoleculeAdapter import. BondLengthFixer uses the same pattern and gets the same cleanup. MultistepReactionRecognizer has similar redundant (Object) and array casts that go away too.

The return type of getStructure() still needs a look to confirm it exposes getMoleculeGraph() and returns the same graph the adapter did. A test should check that after fixing, the original molecule's coordinates match the fixed clone.